The positions screen works, but its code is hard to read. Several members have unclear names: a view cache field called `_$_findViewCache`, static helpers named like `access$getAdapter$p` and `access$getViewModel$p` that take a `$receiver` argument, and one-letter locals such as `i` and `z` in the view lookup. Anyone maintaining the open-positions list or pull-to-refresh has to decode these before making a change. I want every one of these members to have a plain descriptive name. Behaviour must not change, and the naming should match the cleanup under way in the login, signup and order screens.

PositionsFragment keeps a lazily created HashMap of views keyed by boxed view id. Its lookup method creates the map on first use and checks it for the id. On a miss it asks getView() for the root. If the root is null, the method returns null and stores nothing. Otherwise it calls findViewById and stores the result. A companion method clears the map, and onDestroyView calls it so views from a destroyed hierarchy are not handed back later. Two public static helpers give the observer and the lambdas access to the adapter and the repository. The adapter helper calls Intrinsics.throwUninitializedPropertyAccessException("adapter") when the field is still null.

The code runs correctly. The problem is that none of these names say what the member does. `_$_findCachedViewById(int i)` with a local `z`, and `access$getAdapter$p($receiver)`, force a reader to work out the intent from the body. I am making this a pure rename, so bodies, control flow and the exception message stay exactly as they are. The names should describe what each member already does. The adapter helper becomes requireAdapter, because it throws rather than returning null, and "require" signals that. The repository helper becomes getViewModel, matching the field it returns. The parameter becomes `fragment`. The cache field becomes viewCache, the lookup findViewCached(int id) with a local `root`, and the clearing method clearViewCache.

I considered whether to go further and drop the static helpers, since the inner observer and the lambdas could read `adapter` and `viewModel` directly. I am not doing that here. It changes structure as well as names, and the helpers are public, so other code might call them. The same goes for the Intrinsics checks: they stay as they are. The rename should carry no behavioural risk.

The edge cases to keep intact are the ones in the lookup and the adapter access. A lookup made while getView() is null must still return null and leave the map untouched, so a later call after the view exists finds the real view. The comment in onPositionsLoaded notes that an event arriving before onCreateView hits the unassigned-adapter branch. That must still throw the same uninitialized-property exception under the new helper name. The lifecycle observer's reload check, which calls loadPositions only when getPositions() is empty, stays the same.

Every call site in this file moves with the rename: the adapter call and the two swiperefresh lookups in the observer, the reload lambda, the refresh listener and onDestroyView. Because the helpers are public static, I still need to search the rest of the project for callers of the old names. LoginActivity, SignupActivity and OrderViewHolder are getting the same treatment, but the activities name their lookup findCachedView, while I am using findViewCached here. That mismatch deserves a look so the screens end up using one name.

Tests should pin down behaviour, not names. With no view, the lookup returns null and caches nothing. After the view is created, it returns the swiperefresh layout, and after clearViewCache it looks the view up fresh. Reaching the adapter before onCreateView throws the uninitialized-property exception. A swipe triggers loadPositions, and the lifecycle reload fires only when the adapter holds no positions. Delivering positions or an error stops the refresh indicator.